The audio state listener for the interview answer container no longer builds against the container view's current API. It sets the state string, recording time and playing time through property assignment, and the view probably no longer supports that form for these values. The listener needs to compile again and behave exactly as it does now: show elapsed time while recording or playing, switch between the playing and ready states on start, pause and resume, and on finish clear the recording time and show the clip's full length.

Today the listener writes to `binding.itvAnswerContainer` with property syntax: `currentState = "STATE_AUDIO_RECORD_SUCCESS_PLAYING"` or `"..._READY"`, `audioRecordingTime = usedTime`, and `audioPlayingTime = usedTime`, `0` or `totalTime`. In Kotlin that form needs a readable property, or a getter and setter pair. The container view probably exposes these only as setter functions with no matching getter, so the assignments no longer resolve. `setAudioPlayingTime` also has a two-argument form, taking a start value and a used time. That probably rules out any synthetic property for it as well.

I could add real properties or getters to the view so these call sites keep working. The view's API is already being reshaped elsewhere, though. Other callers now use view fields as properties, such as `mVideoRecordView`, `mOnPlayClickListener`, `mDuration` and `coverImageWidth`, while calling the state and time setters directly. So I'll call `setCurrentState`, `setAudioRecordingTime` and `setAudioPlayingTime` explicitly and leave the view alone. The values passed and their order stay the same, including `-1` for the recording time on finish and `totalTime` for the playing time. The literals `0` and `-1` must still land on the single-argument `Long` overload, not the two-argument one. Kotlin's integer literal typing should handle that, but it needs checking.

The same edit is needed in `CorrectAudioStateListener`, both duration listeners and the preview activity. Other delegates probably need a look too. A test should drive each callback with `currentState` at 1 and at 2 and assert the state string and times the view receives. In particular, finish should leave the ready state, a recording time of -1 and a playing time equal to `totalTime`.